When the video list's view is destroyed and recreated, for example on returning from the back stack, the sort button keeps showing the old popup menu. That menu is tied to the destroyed view. A video list that finishes loading after the view is gone also still tries to update it. Each new view should get a working sort menu, and loads that finish after the view is gone should be ignored.

Right now ListVideoFragment creates its sort PopupMenu once, the first time btnSortVideo is tapped, and keeps it in sortMenu. Nothing ever clears that field, and the fragment instance outlives its view. So after the view is recreated, sortMenu still points at a popup anchored to the old button. onVideoListLoaded posts to the UI thread whenever activity is non-null. But the fragment can still be attached while its view is gone, and then the callback rebuilds the list against a view that no longer exists.

I will clear sortMenu in onDestroyView so the next view builds its own popup. This keeps the per-view caching, which handleSortMenuItem relies on to read the other group's checked item. Rebuilding the menu on every tap would lose that state. I also add a `view == null` check inside the runOnUiThread block. It must go inside the block, because the view can go away between posting and running. The same fix applies to the sibling fragments. A test should recreate the view and check that the popup opens from the new button. It should also deliver a load after onDestroyView and check that nothing crashes or touches the old view.